The word-lock screen's view model can hold a list of word locks, but it cannot fetch them or add or remove a word from the favourites. It also imports a base class from a package path that no longer exists. The screen needs these actions so its favourite button works, and the work must not run on the main thread.

Today WordLockViewModel only exposes mutableWordLocks and the read-only wordLocks. It imports BaseViewModel from com.valledex.languagetranslator.ui.base, but the other view models now take it from base, so this one has to follow. The pager adapter's favourite button now calls host.saveWord with the word, its translation, the language key and the flag. So the screen needs calls on the view model to load, save and delete. The load, save and delete logic probably sits in separate LoadWordLocks, SaveLanguageFavorite and DeleteLanguageFavorite classes in this package. I still need to confirm they exist and that they post results instead of setting them.

I follow the pattern HistoryViewModel uses. Each public function starts a coroutine in viewModelScope on Dispatchers.IO and hands the view model to the worker. That way the Activity does not manage threads, and the work is cancelled when the model is cleared. FavoriteViewModel runs synchronously and expects to be called off the main thread. I don't copy that, because the pager clicks arrive on the main thread. Because the work runs on IO, any LiveData update inside the workers must use postValue. A test should check that loadWordLocks fills wordLocks, and that save followed by delete of the same input and output pair leaves no favourite.